The share sheet takes everything from the share's free-text field when it should use the share's link. "Copy link" copies the text, not the URL. Facebook tries to parse the whole text as a link. LINE and the system "more" share send the text. So a share that has both a caption and a URL sends the wrong thing to every channel.

Every share channel should use the link instead: Facebook, LINE, copy link and the system share. The choice between an image share and a link share should also depend on whether a link is present. Users should get a working URL wherever they share.

In the click handler for the share sheet, the Facebook branch checks `StringsKt.isBlank(shareBean.getShareText())`. When that is true, it renders `getShareView()` as a photo. Otherwise it builds a `ShareLinkContent` whose content URL is `Uri.parse` of the share text. The LINE branch appends the share text to the LINE share URL. The `ic_link_white` branch copies the share text to the clipboard and shows the `copy_link_success` message. The `ic_more_white` branch uses the same blank test to pick between an image share of the view and a plain-text SEND intent carrying the text. The whole flow assumes the text field is a URL. Once a share carries a caption and a separate link, that assumption fails.

I mean to read the link in every place the text is read today, including both blank checks, not only the places that send data out. If the checks kept looking at the text while the payload came from the link, a share with a caption but no link would reach `Uri.parse` with an empty value in the Facebook branch. In the "more" branch it would send an empty SEND intent. Keying both the decision and the payload on the same field keeps them consistent. The local `shareText` in the "more" branch can keep its name, but it will now hold the link.

There are edge cases. A share with a blank link and non-blank text now goes to the image path. If `getShareView()` returns null there, nothing is shared, as the existing comment says. Kotlin's `isBlank` is called on the getter's result, so I need to check whether `getLink()` can return null. If it can, the checks would fail before the fallback is reached. I also need to look at the places that build the share bean and confirm each one fills in the link. Any screen that today puts its URL only in the share text would otherwise fall into the image path.

Tests should cover several cases. Each channel should receive the link and not the text when the two differ. "Copy link" should put the link on the clipboard. A blank link with a non-null view should produce an image share on both the Facebook and "more" paths. A blank link with no view should share nothing.